The voucher select dialog is switching to use VoucherAdapter, but its "no voucher" row carries no expiry time. VoucherAdapter parses the expiry unconditionally, so rendering that row would crash the list. Rows without an expiry should show an empty time label.

Right now VoucherAdapter's getView passes bean.getType_etime() straight to Long.parseLong and prefixes the result with the "evbenia_java_adapter_voucher_jiezhi" string. Long.parseLong throws NumberFormatException on null. VoucherSelectDialog is moving from VoucherAdapter2 to this adapter. Its list probably includes a "no voucher" entry whose type_etime is null, so that row would blow up. The dialog change goes together with this one.

I plan to check for null before parsing. When type_etime is null, timeView gets an empty string, which also overwrites any leftover text on a recycled row. Other values still parse as before. I'm not wrapping the parse in a broad try/catch, because a malformed non-null value should still be treated as a data error. The rest of the row binding, including the getUsing handling, stays as it is. A test should render a PayVoucher with a null type_etime and confirm there is no exception and the time text is empty. It should also confirm that a numeric etime still shows the prefixed, formatted date.